When some permissions are missing at startup, the game asks for them, but the ad SDK is never initialised after the player grants them. Ads stay off for that session, which usually means a fresh install's first run. The SDK should start as soon as the player grants everything that was asked for.

In onCreate, checkAndRequestPermission calls onRequestPermissionSuccess right away if nothing is lacking, and the ad SDK starts synchronously. Otherwise it sends a request with code 1024. The answer comes to onRequestPermissionsResult, which only calls super and forwards everything to mImgManage. Nothing there starts the SDK, so the grant is effectively dropped. The comment in checkAndRequestPermission even says the result arrives elsewhere, yet nothing handles it.

I'll handle the answer in onRequestPermissionsResult. When requestCode is 1024 and every grant result is granted, I call onRequestPermissionSuccess. Forwarding to mImgManage stays as it is for every code, 1024 included. I also need to make the comment in checkAndRequestPermission match the new behaviour.

I'm relying on hasAllPermissionsGranted. I still need to confirm it exists and that it treats an empty grant array, which happens when the request is cancelled, as not granted. A partial denial should leave the SDK off, as it is today.

A test should pin down four things:
- code 1024 with all results granted starts the SDK once;
- a single denial does not start it;
- other request codes do not start it;
- mImgManage still receives the call in every case.